In the notification activity tests, two tests each repeat the same three steps: find the activity's list view, measure it, and lay it out at a fixed size before inspecting rows. This duplication makes the tests noisier and easy to let drift apart. I want the list retrieval shared so each test reads as one step, with no change in what the tests check.

Right now the test that opens AvastNotificationActivity and checks two adapter entries, and the test for an ongoing notification without progress, both look up android.R.id.list, call measure(0, 0) and then layout(0, 0, 480, 800). The layout step matters because without it getChildAt(0) would return no row, and both tests read views off the first child. Having the same block twice is the only issue. The file browser tests already take their list from a list(activity) helper, and I'm doing a similar cleanup there, so matching that shape here keeps the two test classes consistent.

I'll add a private static list(FragmentActivity) helper that does the lookup, measure and layout with the same arguments and returns the ListView. Then both call sites shrink to a single line. I'll keep the 480 by 800 size exactly as it is so the row layout and visibility checks behave the same, such as the INVISIBLE time view on the ongoing row. Nothing else changes. The assertions stay as they are, and the proof is that the existing tests still pass unchanged.